In the login bootstrap of ShoppingInitializer, the login marker cast to LoginService sits in a local called loginService2. The trailing digit says nothing about what the variable holds, so the block is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a LoginMarkerB is found at "/cpshopping/service/login", the code casts it to LoginService and stores it in loginService2. It then builds a RequestParams for ApiUrls.USER_INFO_URL with type "get" and the context. It sends that through NetworkRequesterImpl with a LoginCallback built from the service, the BridgeBase dispatcher and mContext. The "2" suffix is unclear. It suggests there is a second login service when there is only one, and it is the concrete object behind the marker. I'll rename it to loginServiceImpl, which says what it actually is.

This is only a local rename. It covers the declaration and the one use in the LoginCallback constructor, which is the only other reference in this block. I still need to confirm nothing else in the method shadows or collides with the new name. The cast, the null check on markerB, the request fields and the callback arguments all stay the same, so runtime behaviour doesn't change. No new test is needed; a compile plus the existing login-path checks should be enough to confirm it.